The parenting schedule detail screen does not work properly when opened. It probably fails to lay out or crashes because of the schedule history list. Opening a schedule should show its details and its history reliably, so that users can review it and automated tests can drive it.

ParentSchedDetailScreen wraps everything in a Column that has verticalScroll(rememberScrollState()). Inside it sit the "psDetails" block and, going by the import, a HistoryListComponent. That history list is probably a lazy, vertically scrolling list. Nesting it inside a vertically scrolling Column gives it an unbounded maximum height, and Compose rejects that at measure time. This is the likely cause of the failure. The simplest fix is to drop verticalScroll from the outer Column and leave it as fillMaxWidth. The history list then owns the scrolling, and the two now-unused imports can go.

I considered two alternatives: turning the whole screen into a single LazyColumn, or giving the history a fixed height. Both change the layout more than this fix needs. The trade-off is that the top details block no longer scrolls on its own, so it still needs a check on small screens or with long schedule names. A test should open a schedule's detail screen with some history and assert that "psDetails" and the history entries render without an error.